The player's popup views look up their child views through a separate `ViewIds` holder rather than the standard generated `R.id` constants. This affects the playlist popup, the audio queue, the timer sheet and the action bar. Every view lookup should use `R.id` directly, so there is one source of IDs, lookups stay in step with the layout XML, and the extra holder is no longer needed.

In `PlayerListenerHolder`, the constructor inflates `th_view_playlist_popup` and then resolves the panel, the content RecyclerView, the mask, both page labels and the mode button through `ViewIds.*`. It imports `ViewIds` only for these lookups. Since the inflation already goes through `R.layout`, the IDs belong to the same generated resources. Routing them through a second class adds a place where names can drift from the layout. I don't see a reason to keep that indirection. I'll change each lookup to `R.id` with the same field name (`ll_playlist_view`, `playlist_content`, `playlist_mask`, `playlist_curr_page`, `playlist_total_page`, `playlist_mode`) and drop the import. The layout manager setup and the click listeners stay exactly as they are.

The same pattern appears in `QueuePanel`, `TimerSheetView` and `VideoActionBarView`, so I'll convert them together. Once `ViewIds` has no users it can go. In `VideoActionBarView` the saved toolbar list is typed as `VideoAction`, and it moves to `ToolActionType` along with the loader's return type. Whether anything else still references `ViewIds` still needs a project-wide search. The main risk is that some name doesn't exist under `R.id`. That would fail at compile time, or at runtime `findViewById` could return null and throw when `setOnClickListener` or `setLayoutManager` is called. A test should inflate each popup and check that every looked-up view is non-null.